The host test harness reads the image URI from the last message printed after moving an image to an album. When other messages arrive around then, it grabs the wrong one. The follow-up getFilePathFromUri check should use the URI from the album-move result (event 12) wherever it lands in the message list.

Today, after calling ScreenRecordAssistant.moveImageToAlbum with event ID 12 and printing results, the harness takes UnityPlayer.messages.get(printed - 1), parses its third element as JSON and reads "extraInfo". That assumes the move result is exactly the last message printed. Any extra or reordered message breaks the assumption. Then the wrong extraInfo, or a parse failure, feeds into getFilePathFromUri. The index is also tied to the printed counter, which probably has other meanings.

Instead of trusting a position, I'll scan all of UnityPlayer.messages, parse each payload, and keep extraInfo from messages whose eventID is 12. If several match, the last one wins. If none match, imageUri stays empty and getFilePathFromUri gets "". This still assumes every message's third element is JSON with an eventID field. That needs a look, because getInt throws otherwise. The check should confirm that the printed URI comes from the event-12 message even when other messages follow it.